The response models expose server fields under PascalCase Kotlin property names such as DisplayMessage and StatusCode. That clashes with Kotlin naming conventions and makes call sites read oddly. Callers should see idiomatic camelCase properties, while JSON parsing of the existing server payloads keeps working unchanged.

FuseSerialNumbeResponseModel declares its properties with the same PascalCase names the server sends. Gson therefore maps them by name, with no annotations. If I only rename them to camelCase, Gson's default field naming stops matching the JSON keys, and those fields silently stay null. Every field here is nullable, so nothing would crash and the bug would be easy to miss. That is why I keep the wire names in @SerializedName and lowercase only the Kotlin identifiers. A global FieldNamingPolicy on the Gson instance could do it instead, but it would touch every model, including ones like IsSuccess that I'm leaving alone for now. I'll handle displayMessage, exceptionMessage, responseData and statusCode and leave the others as they are.

The same rename runs through the sibling response classes, such as CancelOrderPostModel, UrlResponseModel and BaseResponse. Callers still reading .DisplayMessage or .ResponseData will fail to compile, so I'll need to chase those across the project. A test should parse a sample JSON payload and assert that responseData and statusCode come through non-null.